String lookups for labels across the app go through `ResourceUtil.getString2`, an unclear name that sits beside the ordinary `getString`. Callers should use the standard `getString` accessor everywhere. That keeps resource access consistent and lets the oddly named variant stop spreading. Displayed text must stay exactly the same.

In the live video view holder, the select label picks `anchorcenter_live_video_select` when `video.scheduled == true` and `anchorcenter_live_video_not_select` otherwise, so a null value counts as not scheduled. Both strings are fetched through `ResourceUtil.getString2`, while the colours next to them come from `ResourceUtil.getColor`. I want these lookups on `ResourceUtil.getString` with the same resource ids. The scheduled check and the text colours stay as they are. Before swapping, I need to confirm that `getString` returns the same text as `getString2` for a plain resource id. I haven't verified that yet, so it still needs a look.

The same rename covers many other call sites, such as WordsTab, LiveGiftPageFragment, LikeView, BarrageDialogHelper and the IM activities. Some of these are Java and some Kotlin, and a few are field initializers like the `@JvmField` title and the `@Autowired` notifyTitle. I'd rather do a plain rename than add a wrapper or an alias, because a second accessor is exactly the inconsistency I'm removing. After the swap I'll search the project for any remaining `getString2` callers. A check should confirm that the scheduled and not-scheduled labels render the same text as before.